The question-listing screen for a position, and the similar position exchange screen, use confusing names. The inner adapter is called JiaoliaoAdapter, which looks like a misspelling of the JiaoLiu model it displays. The list field is jiaoLiu1s, with a stray "1" that tells a reader nothing. The local holding the request for listing questions is named after the action rather than what it holds. This makes the code harder to read and search. Clear, consistent names are wanted, with no change in behaviour: the same requests, the same list handling and the same toasts.

In TiWenActivity the list of questions for a position is kept in a field named jiaoLiu1s. Each successful load replaces it with JSON.parseArray(message, JiaoLiu.class). An inner JiaoliaoAdapter reads that field directly: getCount treats null as zero, and getItem indexes into it. The adapter is created and attached on the first non-empty load. After that, notifyDataSetChanged is called. The string built by JsonUtil.xuanshangJSON("listQuestion", map) is held in a local also called listQuestion, which mirrors the action name rather than saying it is the request URL.

Nothing here is broken; the names are the problem. "Jiaoliao" does not match the JiaoLiu type the adapter shows, "jiaoLiu1s" hides what the list holds, and the local's name duplicates the server action. I plan to rename the adapter to JiaoliuAdapter, the field to questions and the local to url. I considered a shared top-level adapter, since PositionJiaoliuActivity has a matching inner class reading a matching field. That would change how each adapter gets its data, though, and this is meant to be a pure rename. So I keep both inner classes and rename them the same way. TiwenCommitActivity gets the same treatment for its request local, which is named qingqiu.

Every use has to move together: the field declaration, the assignment and null/size check in the callback, the constructor call, getCount, getItem, and the Javadoc and inline comments that name the old field. Any other reference to jiaoLiu1s or JiaoliaoAdapter further down, probably in getView, also needs a look so that nothing still refers to the old names. The inner classes are package-visible, so I should search the project to check that nothing outside these activities refers to them.

Behaviour must stay the same. A null or empty result still empties the list shown and shows a toast. The first non-empty load still attaches the adapter, and later loads only notify it. A check should confirm that the project compiles, and that the list, the empty case and a repeated load look the same as before.